The grammar annotator mishandles two cases. A non-terminal whose productions end in different contexts takes its end context from only the last production, so ill-formed output like "<at" goes unreported. A double-quoted pair inside a single-quoted attribute value is wrongly rejected. Both should be analysed correctly.

In the fixpoint loop over a non-terminal's productions, every non-bottom result from delta is passed to addContext, which overwrites n's context. The last production processed therefore decides it. For X -> <a> | <a, X can end in content or in a tag, and S -> X t must be flagged as not well formed. I'll store getContext(n).lub(context) so every production contributes. The alternative, stopping at the first agreeing production, would still lose information. The join only works if every real context sits above bottom. The bottom constant's parent list leaves out htmlattrval and special, so in the Context enum I'll add both to it.

The second problem is in the transition function. Inside attrvalSingle, a double-quote attribute start keeps us in attrvalSingle only when its check matches, and today nothing covers it. I'll add isAttStartDouble to the clause that returns attrvalSingle. Tests should show that single-quoted 'x"y"' followed by > ends in content, and that the two-production X case raises XMLNotWellFormedException.